The Robolectric journey tests, including the video-course one that likes, collects and comments on a video, can leave background work running after a test ends. That can leak into later tests and make them flaky. Every test class should start and finish from a settled state.

ShipinDetailsActivityTest runs under RobolectricTestRunner with no shared setup or teardown. Its single test drives the player and sends like, collect and comment requests to the server. That async work is probably still pending when the method returns, and the next class in the same JVM then sees stray callbacks or state. The other journey classes have the same shape, so this one change belongs with the same edit across all of them.

I don't want to hand-write @Before and @After bodies in every class. Some classes already have their own @Before, such as freshApp in RegisterShopActivityTest. A JUnit TestRule held in a public final field composes with those methods, and the settling logic stays in one place in TestSupport. I'll obtain it from a shared TestSupport factory and import Rule and TestRule. A passing test's assertions must not change. I'll check that the rule doesn't fight existing @Before methods or waitFor calls, and that running the suite in different orders stays green.